The word race game test sometimes fails on a loaded build machine. The start message gives a single round of 2 seconds, and the players' submissions and checks have to land inside that round. When the machine is busy they can arrive after the round has ended, and the test then fails without any real bug behind it. The test should pass reliably however loaded the machine is.

Right now the test builds the start message the way InRoomGamesController does for WordRaceParams: no pregame, one round, no break between rounds, and a round length of 2 seconds. It seats ann and bob, broadcasts the start, and has bob submit words. It checks that "star" gives RoundResult.Failure and that "rat" gives Success(10, true). Then it sleeps 2100 ms, calls onUpdate on both controllers, and reads the scoreboard from the GameOver state. The round length is measured from startedAt, which is wall clock at build time. On a busy machine, seating, broadcasting and submitting can eat a large share of those 2 seconds, and a late submission may be counted outside the round.

I'll raise the round to 5 seconds and sleep 5100 ms so the wait still clears the end of the round by the same 100 ms. I could make the sleep adaptive, the way the live-event reminder test now scales its lead to how slow the launch was. Here, though, the round length is a fixed field in the start message, so a roomier constant is simpler and enough. I'll update the comment to say why 5 seconds was chosen. The assertions stay the same: the submission results, and the scoreboard being present once the game is over after the sleep.